Some InvoiceDetailsActivityTest checks are flaky because they check the screen before asynchronous loading has finished, or they ignore whether the wait they make ever succeeds. The tests should wait for the right state and fail with a clear assertion when that state never arrives, rather than passing or failing by timing.

In the product-row test, the launched product activity is checked at once with visibleTexts(...).contains("Tea"). The product screen probably fills its fields asynchronously, so "Tea" may not be there yet. I'll wrap that check in AppHost.idleUntil and assert on its result, the same way other waits in these tests work. In the seller approval test, idleUntil's return value is thrown away. If the wait times out, the test goes straight to tapping btn_approve with no clear failure. It also waits on the wrong thing: the tap needs the approve button, not the "Tea" text. I'll assert that idleUntil sees btn_approve become shown before tapping.

The RetailerMainActivityTest cases also discard one entry from the started-activity queue with nextStarted() after setup. These should use clearStarted(), so a setup that launches no activity, or launches several, does not break the later nextStarted() read. What the tests must pin down: the product screen really shows "Tea", and the approve button is visible before the approval is checked.